Facilities cannot be handed from one screen to another through an Intent or Bundle, so the facility lists and the filter dialog have to reach back into Realm or go without. They also cannot appear as options in the shared filter dialog, which works with `FilterOption` items: there is no display name, checked state, id or type for a facility. The model also offers no way to read its feature image URL. Facilities should travel between screens carrying what the lists show, expose their feature image, and work as selectable options in the facility filters.

Today `FacilityRealmModelNew` is a plain `RealmObject`. It has an id, a type id, a distance, a name, lat and lon kept as text the way the server sends them, a thumbnail URL, a feature URL, a description and a `checked` flag. It also holds relations: icons, an overlay, and the drawn maps, pins and map groups, reached through lists of `RealmIntObject` ids. None of it can go into a Bundle. The filter dialog in `com.melrorel.dialog.filter_option` cannot take it either, because the class does not implement `FilterOption`. There is a getter for `thumbUrl` but none for `featureUrl`, so that field is stored but cannot be read from outside.

I make the class `Parcelable` and have it implement `FilterOption`. One option is to pass only the id and re-query Realm on the other side. The filter dialog holds live option objects and flips their checked state, though, so a real object is more useful there. `LocationRealmModel`, `DreamEntity` and `ThingsToDo` are becoming `Parcelable` in the same style, with a static `CREATOR`, a protected Parcel constructor and `describeContents` returning 0, and I follow that pattern. The parcel carries only the scalar fields the lists show: id, typeId, distance, name, lat, lon, thumbUrl, featureUrl, description, and `checked` written as a byte. The icons, overlay and id lists are left out. A short comment says so: anything else is read from Realm by id.

That choice has a cost. An unparcelled facility is an unmanaged copy, and its relation fields are not restored. `getGroupsArray` and the icon getters will probably return nothing useful on it, so callers that need those must look the facility up by id. The read order in the constructor must match `writeToParcel` exactly. Null strings are fine with `writeString`. Realm still needs its public no-argument constructor, so that one must stay next to the new protected one.

For `FilterOption`, `displayName` returns `name` and `itemId` returns the id as a string. `isChecked` and `setChecked` use the existing `checked` field. `itemType` returns `R.id.app_find_facilities`, which ties these options to the facility screens' filters, so this file now imports the app's `R` class. Calling `setChecked` on a managed instance outside a Realm transaction would throw, so the dialog probably needs to work on unmanaged or parcelled copies. That is worth checking where the options are built. I also add `getFeatureUrl`, which the lists need for the larger image.

A test should write a facility to a `Parcel`, reset the position and read it back. Every carried field should match, including null strings and both values of `checked`, and `newArray` should return an array of the requested size. It should also check the `FilterOption` side: `itemId` is the decimal id, `displayName` is the name, `setChecked` is reflected by `isChecked`, and `itemType` equals `R.id.app_find_facilities`.